After loading all LDAP objects for a class, the extent is marked complete, but the loaded objects are never added to it. Later lookups of instance attributes return only objects cached elsewhere, not the full set. Every loaded result should end up in the cache, so that the extent really is complete.

Right now this method loads the search results into a vector through loadLdapObjectVector. The objects it builds are fresh and not interned. It then sets extentComplete to true anyway. So the flag claims the extent holds everything when this method has added nothing to it. getInstanceAttributes then trusts the flag and returns only what happened to be interned by other paths. The existing comments even admit this. The fix is to run each result through intern before setting the flag.

I also replace each vector element with the object that intern returns. Where a key is already cached, callers then get the one canonical instance and not a duplicate. I use setElementAt with an index loop, which fits the Vector style used here. Changing loadLdapObjectVector itself might affect other callers, which I would still need to check, so I keep the change local. The two comments need to be rewritten to match.

A test should load a class and then check two things:
- getInstanceAttributes returns every result.
- A key that was already interned maps to the same instance.